The withdraw screen still talks to the network and decodes JSON through in-house wrapper types. Those are the project's own response object with public fields, a JSON codec, and a terse single-letter method used to enqueue calls. The rest of the app is moving to the standard Retrofit response and Gson APIs. This screen should do the same, so that info and history requests and server error-message parsing read like ordinary library code and behave as they do today.

Today Withdraw_Activity fires withdrawApi.info() once in onCreate and withdrawApi.history() each time history mode is entered, both through an opaque method named o. getErrorMessage takes the project's ApiResponse, reads its errorBody field, and decodes ApiModels.ApiError with JsonCodec.decode(class, errorBody.h()). If the body is missing, decoding throws, or the result is null, it falls back to the generic text. The names o and h are unclear, and the wrapper types differ from the plain Retrofit/Gson types that StoreTabFragment, DialogUtils and Public_Profile_Activity are switching to at the same time.

I will swap the imports to retrofit2.Response and com.google.gson.Gson. Calls become enqueue, and getErrorMessage accepts a Response, calls errorBody() as a method and uses gson.fromJson(errorBody().string(), ApiModels.ApiError.class). The argument order flips: the string comes first, the class second. string() consumes the body and can throw IOException, but the existing catch-all already covers that, so the fallback stays the same. I am not changing when requests are made. Info is still fetched once, and leaving history mode still sends nothing.

The callback classes WithdrawCallback and WithdrawHistoryCallback pass a response into getErrorMessage. Their signatures probably need to change to retrofit2.Response too, so I will check them. A test should pin the error parsing. A JSON error body should yield error.readable(). A null body, a malformed body, or one that decodes to null should each yield the generic message.